The tap listeners in the photo pager implement image-zoom interfaces with unclear names like c_2 and b_2 and override methods just called a(). That makes it hard to see which gesture each handles. They should use the library's descriptive single-tap and double-tap listener types.

SingleTapListener currently implements c_2 from the imagezoom package and overrides a(), which logs "onSingleTapConfirmed". The only clue to its purpose is that log text and the comment. DoubleTapListener has the same problem with b_2 and a(). Both classes hold a PhotoPagerAdapter. I want each listener to implement the nested callback on ImageViewTouch, OnImageViewTouchSingleTapListener and OnImageViewTouchDoubleTapListener, and override onSingleTapConfirmed and onDoubleTap. Then the @Override annotations check against names that match what the code does. The log bodies stay as they are.

This only compiles if ImageViewTouch actually declares those nested interfaces with those method names, and if whatever calls these listeners, probably where PhotoPagerAdapter attaches them, uses the same types. That still needs a look, along with any remaining references to c_2 or b_2 elsewhere. A test should confirm that a single tap still logs onSingleTapConfirmed and a double tap still logs onDoubleTap.